The day-by-day event grouping in MonthlyCalendarDayComputer treats its per-day event list as possibly null even though it never is. Every later use then needs a !! assertion, which hides real nullability and trips up stricter Kotlin nullability checks. The list should be typed as non-null so the intent is clear.

When an occurrence is placed on each day it spans, the code looks up the list for the day's code in the map and falls back to a fresh ArrayList. So the value is never null, yet `events` is declared `ArrayList<EventOccurrence>?`. Inside the day loop it is reassigned from `map[dateCode]` after a null check, and the nullable type forces `events!!.contains(e)`. I want to declare `events` as non-null. The initial `map[dateCode] ?: ArrayList()` already gives a non-null value. For the reassignment inside the loop, the `if (map[dateCode] == null)` form reads the map twice, so smart casting doesn't apply and I have to add `!!` on the else branch.

An elvis expression would be neater. But this is a typing cleanup that matches the nullability tightening in the nearby maps, so I keep the current shape. The `events!!` that stays is now redundant but does no harm.

The behaviour should not change. A test should check that a multi-day occurrence appears exactly once in each day it covers, and that days which already have events keep them.